The camera settings screen no longer lines up with the shared analytics and callback code it depends on. That code was consolidated elsewhere in the project. The screen still refers to the old action-listener package, the old event-sending call, the old presenter field for the attached screen, and the old singleton accessor for menu-selection tracking, so the screen no longer builds. Please bring the screen onto the current APIs without changing its behaviour. Settings and status analytics should still fire with the same properties and at the same moments. The people-detection fetch should still happen only for DASPRO cameras, and late responses must still be cut off when the view is destroyed.

Right now CameraSettingsFragment imports ActionListener from the old callbacks package, while its sibling listeners already come from app.lyric.callback. After building the settings list, it reports the settings-state event by calling CameraSettingsState.INSTANCE.trackEvent with that event's userProperties, and the status path does the same through CameraStatusState. For DASPRO devices it creates a CameraSettingsPresenter, assigns itself to the presenter's listener field and asks GraniteRestFacade for the LanteVia configuration. In onDestroyView it clears deviceRequest.listener, and it does that in two separate places. trackSettingEvent goes through SelectedMenuSettings.INSTANCE.

The other call sites that already moved show the shared pattern. Events extend AmplitudeEventBase and send through trackEventWithProperties(userProperties), so I'm switching both settings and status events to that call, with the same property objects. The ordering comment still holds: the settings event has to fire after buildSettingsItems fills its properties, and it stays in that position. The presenter now exposes the attached screen as view rather than listener. The DASPRO assignment and both clean-up sites in onDestroyView need that rename. Those clean-ups are what stop a late response from reaching a dead view, and missing one would bring that problem back. I'm leaving the duplicated null-out alone. It's redundant but harmless, and tidying it isn't the point of this work. SelectedMenuSettings is reached through instance now, the same move WifiSession went through elsewhere. The ActionListener import moves to app.lyric.callback.

I'm deliberately not changing any logic, only matching names and packages. The alternative would be to keep thin aliases on the old names, but that would hide call sites like this one instead of fixing them, and other screens are being moved over directly. I still need to check that the fragment's type fits whatever the presenter's view field now expects. I also need to check that deviceRequest is a type that has a view field, since the ActionListener relocation may change which interfaces match.

A test should check three things. First, the settings event goes out exactly once per successful load, after the items are built, carrying the populated userProperties. Second, the status event still carries its properties even when JSON population throws. Third, only DASPRO devices start the LanteVia fetch, with the fragment attached as the presenter's view. After onDestroyView, the request's view should be null, so a response that arrives afterwards touches nothing.